The alarm socket test starts a DeviceBackService and never stops it. That service stays registered on the event bus after the test ends, so it keeps reacting during later tests. Now that the service also turns chat frames into chat messages, the leftover one can send chat lines into a later test and make chat tests unreliable. The alarm test should leave no running service behind.

In anAlarmFrameShowsThePopUpAndTheNotification, the service comes from Robolectric.buildService(DeviceBackService.class).create(). The controller is thrown away, so the service is created and never destroyed. DeviceBackService is about to gain a branch for flag "01" frames whose msgtype is "object": it parses the chat payload and posts a XiaoxiMessageBeans on the EventBus. The new chat test, aLineReachesTheOthersChatScreen, starts its own services and watches chat screens for incoming rows. A service left over from the alarm test is probably still subscribed and still holding its socket, so it could answer or post chat lines while that test runs. The chat test already picks fresh user ids as one guard against this.

The real fix is to clean up where the service is created. I keep the ServiceController in a local and call destroy() at the end of the alarm test, which should take the service off the bus. I add a short comment saying why. The alarm test's assertions stay the same. One caveat: if an assertion fails, destroy() never runs. A try/finally or an @After would cover that case, but a plain call at the end matches how the chat test handles its own services.